The close methods on GetClaimData for each claim set (weekly, SR, dismemberment, health, PA) have empty bodies, so the record files they should release stay open after a run. Each method should close every file its set uses, including the shared accumulator, reject and error-claim files. It should also tolerate files that were never opened and leave the class ready for the next set.

Right now closeWeeklyFile, closeSrFile, closeDismemFile, closeHealthFile and closePaFile do nothing. Whatever Mrecord files were opened for a set are never closed. Records may not get flushed and handles leak. Each set has its own files: rwkFile and ewkFile for weekly, rsrFile for SR, disFile and rdsFile for dismem, rspFile, espFile and vspFile for health, rpaFile and rbbFile for PA. All five sets also share acmFile, rejFile and eclmFile, so every close method has to release those three as well.

I'll add one private helper that closes an Mrecord if it is non-null and returns null. Each field is then assigned the result. That way a file that was never opened is skipped, and calling the method twice won't close the same handle twice. Nulling the field also matters because acmFile, rejFile and eclmFile are reused across sets. A later set's open logic probably checks or reassigns them, which still needs a look. I'm not putting a try/catch around the close calls. I don't know whether Mrecord.close throws, and I'd rather not hide failures. A test should check that each close method closes every open file of its set, nulls the fields, and can run twice, or with nothing opened, without error.